On the adjust-plan screen, taking a course out of the learning plan and putting a removed course back both go wrong. After a successful delete the course lands back in the planned list and an entry disappears from the removed list. A successful recover does the reverse. The two lists on screen end up wrong, and removing by the clicked position from the other list can drop an unrelated course or fail. Deleting should move the course from the planned list to the removed list, and recovering should move it back.

The activity keeps two lists. deleteList holds the planned courses, each of which can be deleted, and recoverList holds the removed ones. The class comment says the opposite: that a delete moves a course from recoverList into deleteList. The result handlers follow that comment. deletePlanResult adds the course to deleteList and removes the clicked position from recoverList. recoverPlanResult adds to recoverList and removes from deleteList. Because the position comes from the list the user actually tapped, removing it from the other list drops the wrong item. It can also go out of bounds when that list is shorter. The recover list is also the only one that pages, so its size can differ from the delete list's at any time.

The fix is to swap the targets in both handlers and leave their structure alone. On success, deletePlanResult adds to recoverList and removes the position from deleteList. recoverPlanResult adds to deleteList and removes from recoverList. Both adapters are refreshed with setData, and the failure branch keeps its toast. I also need to correct the class comment so it names what each list holds and which way courses move.

The delete confirmation currently calls the presenter's deleteCourse. I'll switch it to deletePlan, which I expect is the plan-removal call that reports back through deletePlanResult; I should confirm this against the presenter. The Integer.parseInt on vod_id stays as it is.

A test should log in as a user with two planned courses and one removed course. After recovering the removed one, it should check that deleteList grows and recoverList empties. Deleting a planned course should then move it back into recoverList.